The action classes for leaving the package home screen implement `CategoryDao`, an interface whose name says nothing about navigation. They should be proper Navigation-component directions, so callers can hand them straight to the navigation controller like any other generated action. The sibling screens need the same fix.

Today both `ActionNavigationMemsub` and `ActionNavigationPackageDetail` declare `implements CategoryDao`. It is unclear what that interface is or why it was chosen. It is probably why these objects don't fit where the navigation API expects `NavDirections`. I'll implement androidx's `NavDirections` directly rather than keep the odd alias or wrap each action in an adapter. The classes already hold an arguments map and build bundles, so they are directions in everything but type.

The overridden methods in this file still need a look. They must be named `getArguments` and `getActionId` to satisfy the interface. If they carry other names, the calls inside `equals`, `hashCode` and `toString` have to follow, so the action id stays part of equality. The same swap applies to `QuizDirections` and `HistoryDirections`. The `q_2`-based classes (`UpdatePasswordDirections`, `ExamDirections`, `VerificationCodeDirections`) also need their `a()`/`b()` renamed. The optional promo on `ActionNavigationPackageDetail`, set only through `setPromo`, needs its existing bundle behaviour kept. Tests should pin down that each action is a `NavDirections`, that it returns the expected action id, and that its bundle holds title and packageInfo.